The map marker handler should work from every marker the map holds, not only the displayed subset. Today duplicate detection by shop id, cleanup of stale markers, and the logged marker count can miss markers that exist but aren't displayed. That risks duplicate shop markers, stale leftovers, and misleading logs.

Right now MapMarkerHandler reads map.displayedMarkers in three places. It uses it to find an existing marker whose data is a Shop with the same id before adding one. It uses it as the sequence it walks to decide which markers to remove. It also uses it for the count in the "Markers added" log line. The comments state the intent: a marker is added only once per shop id, and markers outside the visible region are kept. Both rules describe every marker the map owns. If displayedMarkers is narrower, probably just what is currently rendered (for example, not folded into a cluster), the lookup can miss an existing marker and add a second one. Removal would then never see some markers.

I'm switching all three uses to map.markers so the lookup, the cleanup and the log read the same full set. I'm not adding a separate pass, because one consistent source avoids the two ever disagreeing. I still need to confirm on the map class that markers includes hidden and clustered markers. A test should update twice with the same shop and expect one marker. It should also check that markers outside the bounds survive the delete pass.